The item-click callbacks on our list screens call the clicked element "date", even where the entity is a ThreeDataEntity, a WallpaperEntity or a CaseEntity. The name reads like a calendar value and confuses anyone reading or extending these handlers. A neutral, accurate parameter name is wanted everywhere.

In DateListActivity the anonymous BaseRecylerAdapter.OnItemClickListener<ThreeDataEntity> takes the clicked entity as a parameter named "date". It puts that entity into a Bundle under the key "data", with "type" set to 3, and opens DataShowActivity. The name "date" doesn't describe a ThreeDataEntity. It is probably a slip for "data", and it has been copied into the same listener in WallpaperFragment, CaseActivity and AvatarActivity. I'm renaming it to "item". That matches what the adapter passes, and it doesn't collide with the "data" bundle key, which is a separate thing.

This is purely a rename of a local parameter, so behaviour doesn't change. The bundle key "data", the type value 3, and the targets DataShowActivity, WallpaperDetailsActivity.start and CaseShowActivity.start all stay the same. I update every use inside each handler body. Other listeners elsewhere in the project may still use "date" and need a look. No new test is needed beyond confirming that the app compiles and that clicking a row still opens the same detail screen with the same entity.